The network callbacks are typed against a mix of wrapper types (http.Call/ResponseWrapper, callwrapper.*, CallWrapper and other unclear names) rather than Retrofit's own types. This makes them inconsistent and likely mismatched with the interface they implement. SavingsTransactionsCallback and its siblings should use retrofit2.Call and retrofit2.Response throughout.

SavingsTransactionsCallback implements BaseModel.BaseModelInterface<ResponseGenericTransactions>. Its onTaskSuccess currently takes http.Call and http.ResponseWrapper and forwards the response to presenter.savingsTransactionsPresenter.onGetSavingsAccountTransactionsSuccess. The sibling callbacks each use one of several variants (callwrapper.*, http.CallWrapper, http.Call, and in one case names whose meaning is unclear). That probably means the interface itself is, or is being moved to, retrofit2.Call and retrofit2.Response. If so, these overrides would no longer match the interface.

I'll switch the imports and the onTaskSuccess signature to the retrofit2 types and leave the forwarding body as it is. Aliasing the old wrapper names would keep the inconsistency, so I won't do that. The other callbacks need the same change, and LoansTransactionsCallback also needs its owner type corrected to LoansAccountsModel. I still need to check that BaseModelInterface declares these exact types and that onGetSavingsAccountTransactionsSuccess accepts a retrofit2.Response, because the code won't compile otherwise. A test should confirm that the Response passed to onTaskSuccess reaches the presenter unchanged.